Several problems in the tracking map screen need fixing. Stopping tracking crashes if the location service is not bound yet or has just disconnected, and a start that is still waiting for the binding should be cancelled instead. Pressing Retry on the network error dialog seems to leave the old stop locations in place, so points probably pile up. When the saved last index equals the list length, every point is processed again. Large point lists can also produce more route waypoints than the route request should carry.

`stopTracking` calls `locationService.stopLocationUpdates()` with no check, and the comment already says `locationService` is null before `onServiceConnected` and after `onServiceDisconnected`. So I wrap the call in a null check. I also set `startPending` to false here, so a start that is still waiting for the binding does not fire after the user has already stopped. I should check where `startPending` is read, most likely when the service connects, to make sure clearing it really cancels that start.

For the sublist, the check `lastLocationIndex < locationsOnStop.size()` sends the case where the index equals the size into the else branch. That branch takes the whole list from 0, so points already handled are sent again. `subList(size, size)` is valid and returns an empty list, so changing the check to `<=` gives an empty sublist there. The code after it must cope with an empty `subListByIndex`. The step is `size / 23f`, and `round == 0` is already forced up to 1, which helps. I still need to confirm that the waypoint loop and the request handle zero points. Separately, `Math.round` can round the step down. For example, 34 points gives 1.478, which rounds to 1, so all 34 points become waypoints. `Math.ceil` never rounds the step below the real ratio, so the number of sampled waypoints stays at or below about 23.

On Retry, `loadLocations(true)` runs the full refresh again, but `locationsOnStop` is not cleared first. I clear it when it is not null, because the refresh probably appends to it. Tests should cover these cases: calling stop while unbound, an index equal to the list size, a waypoint count for sizes where rounding goes down, and a retry that does not double the list.